The cart detail screen is out of step with shared code it depends on, which has been renamed and reorganised. The base list fragment's hook for registering binders, the spacing decoration for list items, and the cart summary holder's field for the screen source all have new names or locations. The fragment must follow them so it builds and behaves as before. The screen also needs one consistent path for cart item actions. A quantity change must still refresh the mixed-case summary, and a vintage picked from an item's menu should reach the fragment instead of being dropped.

Today the fragment overrides `addBinders()` to register its bands, including `CartTopBand` and `MixedCaseBand`. It decorates the recycler with `ListItemDecoration` at a spacing of 12. It sets `plusBenefits` on the `CartSummaryViewHolder` to `SearchSource.SINGLE_CART`. The other side of these renames lives elsewhere: the base class's hook, the decoration's new package, and the holder's field. These edits are mostly mechanical. I override the base class's new hook name, import the decoration from its new package with the same arguments, and assign `SINGLE_CART` to the holder's renamed screen-source field. The `synchronized` modifier and the body of the binder method stay as they are, so the order of registration does not change.

The part that needs more thought is the `CartItemsAdapter` callback. Right now it is an anonymous `OptionCallback` with a single method, `onQuantityChanged`, which calls `MixedCaseHelper.updateCartState(cart, summaryAdapter)`. Nothing from an item's vintage menu comes back to the fragment through it. I could add a second method to the anonymous class. Instead I pass a `CallbackDispatcher` built with `this` and id 0, so item actions land on the fragment's own handlers. A quantity change then arrives through `onCartUpdated`, and a vintage choice through `onMerchantSelected`. This keeps the adapter's callback wiring in one place and does not grow an inner class every time a new action appears.

The risk is that the summary refresh now depends on `onCartUpdated` doing the mixed-case update. I have to check that `onCartUpdated` calls `MixedCaseHelper.updateCartState` with `summaryAdapter`, or something equivalent. I also have to check that it copes with `summaryAdapter` being unset, because that band is only created when `cart` is non-null. `onMerchantSelected` needs to exist on the fragment and accept a selection from the single-cart screen. I still need to confirm what the dispatcher's constructor expects from the fragment, such as an interface it must implement, and what the 0 argument means to it. I should also check any other subclasses of the base fragment and other users of the decoration and the holder field, since they face the same renames.

Tests should check four things. Changing an item's quantity updates the mixed-case summary exactly as before. Choosing a vintage from an item's menu reaches `onMerchantSelected`. The list still shows 12 spacing between items. The cart summary holder still carries `SINGLE_CART` as its screen source.